The scanner screen's shared click and graphics callback class does not compile cleanly. Its constructors, casts and calls refer to types with unclear short names (C0.i_2, b0, c0_2, R0_2, U0_2, W_2, o0.a_2) that do not resolve to real Compose or lifecycle types. It also imports AttributeVo from the search package, where it no longer lives. The class should use the real types for annotated text, float and int states, the view model, the graphics layer scope, tap offsets and text layout results, while keeping every branch's behaviour the same. Otherwise the scanner UI cannot build.

ScannerActionLambda is one (Any?) -> Any class whose integer selector picks a body. The constructors fill the slots first, second, third and fourth, and each body casts them back. Those casts are the problem. The link-and-title constructor takes its text as C0.i_2. The graphics-layer constructor takes three b0 values. The coroutine constructor takes a c0_2. The bodies then cast to W_2, o0.a_2, androidx.compose.ui.graphics.K_2 and androidx.compose.runtime.c0_2, and call j, k, v and w on the layer. Branch 7 calls k(it) through U0_2. None of these names says what the type is, and they do not match the types the other callback files in this package are moving to.

I infer each real type from how the branch uses it. Branches 3 and 4 hit-test a tap against a laid-out string, so the text is AnnotatedString, the tap value is a geometry Offset, and the layout state holds a nullable TextLayoutResult. Branch 2 gets a graphics layer and two float-valued states, so the value is GraphicsLayerScope and the states are MutableFloatState. Branch 7 stores an index, so its state is MutableIntState and the call becomes intValue = it. The coroutine constructor's fourth slot holds a lifecycle ViewModel.

Branch 2's opaque setters need the most care. The same number read from stateRef.element goes to both j and k, which fits a uniform scale, so those become scaleX and scaleY. The two float states go to v and w, which fits translationX and translationY, read through floatValue. That mapping is my best reading, not something the names prove. A test should check that a state value of, say, 2 gives equal scaleX and scaleY, and that the two float states show up as translationX and translationY in that order. stateRef.element still has to be a State holding a Number. The LongRef is still set from graphicsLayer.P, and that member name is unclear and needs a look. The same goes for layout.b.g(position.a) in branches 3 and 4. I leave those hit-test calls alone for now rather than guess, since the tag handling around them, "title" alone in branch 3 and independent "URL" and "title" checks in branch 4, must not shift.

I could cast only at the use sites and leave the constructor parameters loosely typed. Typing the constructors instead lets callers fail at compile time when they pass the wrong state kind. The constructor comments tie slot positions to what each body reads, so I keep the argument order and the fixed selectors, 4 and 2, exactly as they are. The AttributeVo import switches to the product package, and the now-unused imports of C0.W_2, R0_2, U0_2, b0 and androidx.lifecycle.c0_2 go away.

Other files need the same treatment. The forward-lambda file has matching AttributeVo and ClipboardManager fixes. CustomerLambdaHandler needs its Function0, Function1 and LazyPagingItems types. Callers that build ScannerActionLambda with the graphics or index constructors probably need checking, so that they now pass MutableFloatState and MutableIntState values.

For tests, branch 7 should set intValue to the given index, copy comment.mediaItems into the items state and set the visible state to true. Branches 3 and 4 should do nothing when the layout state is null.